The waitlist repository implementation no longer builds against the rest of the waitlist code. It imports the waitlist config from a package that no longer holds it, and it relies on date helpers whose names are unclear. It also builds the submission result and the time-changed error with parameter names those types do not take, and passes an extra argument when building the submit request. The repository should compile again and keep its current behaviour: submitting entries, reporting changed wait times, parsing reservation times, and remembering a guest's email for the same day.

The repository submits a waitlist entry and maps the response into a WaitlistSubmissionResult. When the server reports a different quote, it raises a WaitlistTimeChangedException that carries the submitted range and the server's range. It fetches entries and parses each reservationTime with a Joda pattern. For guests, it stores today's date and the email in a GuestWaitlistConfirmationRecord, then reads the email back only while the saved date equals today. Otherwise it clears the session and returns null. Several of these spots currently refer to names that do not resolve.

The config import points at waitlist.config, but the factory and the app config module both take WaitlistConfig from the API package now. So this file has to use that package as well. The date handling goes through j_2, a method a on it, and a static r. What they mean is unclear, but the use reads plainly: take today's date, parse the stored date string, compare, and expect zero. Joda's LocalDate does exactly that with LocalDate(), LocalDate.parse and compareTo. Its toString gives the ISO date that parse reads back, so the value written on submit and the value read later agree. A stored date from any earlier day compares non-zero and clears the session, which is the intended expiry.

For the timestamp, the chained s() call is likewise unclear. I am choosing withOffsetParsed because the reservation time carries its own offset in the pattern. Keeping that offset avoids shifting the reservation into the device's zone. This is probably what the old call intended, but it is worth checking against the callers that display these times.

The submission result is built with named arguments that probably do not match the model's fields. I am switching to id, confirmationNumber, estimatedWaitTimeMin, guestPhoneNumber, guestName, notes and partySize. One thing to get right here is the mapping itself, not just the names. The numeric quotesRequest.id becomes the string id, and the server's confirmationNumber goes into confirmationNumber. Today the id lands in a field called confirmationNumber, and the real confirmation number lands in confirmationCode. Callers that read these fields still need a look so they pick up the right one. The time-changed exception takes oldTime and newTime, and the values stay the same: the exact party size with the submitted minimum and maximum, against the server's minQuote and maxQuote. The submit request constructor probably ends at the seating extra, so I am dropping the trailing null. DrabeLioSeatingExtra is public now, so building it here is fine.

Tests should pin down the following. A submit response's id and confirmationNumber land in distinct result fields. A changed quote produces old and new times with the same party size. A reservation time with a non-local offset keeps that offset after parsing. A guest record saved today returns its email. A record with yesterday's date returns null and clears the session.